The onCreate parameter in the share-applets provider is named mActivity. That `m` prefix is the convention for fields, so it reads as if the method touches a member field. Rename it, and unclear local names in sibling providers, so the code is easier to read without changing behavior.

Right now ShareAppletsProvider.onCreate takes its Activity as mActivity. It passes that to super.onCreate, checks whether it is an AppCompatActivity, and then calls shareApplets with it or calls callbackFail(-1, "分享失败"). The `m` prefix is this codebase's mark for member fields. A reader could take this for a field access, and it may shadow a field of the same name in AbsServiceProvider, which I still need to check. Renaming it to activity removes that ambiguity. ScannerCreateProvider already names the same parameter context.

This is a pure rename, so every use inside the method has to move with it: the super call, the instanceof check and the cast. Java parameter names are not part of the override signature, so callers and the parent class are unaffected. Alongside this I am cleaning up throwaway names in CreateQR and ScannerCreateProvider, such as map2, uri1 and s2. No test is needed beyond confirming that the build compiles and sharing behaves as before.